The almanac tells players that beating more night waves unlocks recipes and almanac entries for the night plants, but winning a wave does not unlock anything. The first time a player beats a given night wave, they should unlock their next still-locked night plant.

When the last flag's potion runs out, this procedure looks for players within 20 blocks of the wave's core. For each one whose night_flag_N advancement is not yet done, it awards every remaining criterion, and then it removes the core. No plant recipe flag changes, so the promise in AlmanacInformation2 goes unmet. The spot where the criteria are awarded already runs only for a first win, so I call a shared NightWaveRecipeUnlockProcedure there. A repeat win of the same wave then grants nothing extra.

I could tie each wave number to one fixed plant. Instead the helper unlocks the next locked plant in the almanac's page order: Fume, Sun, Hypno, Ice, Doom, then Moon Shroom. That way waves beaten in any order still move the player along the page, and once all six are unlocked it does nothing. The other flag procedures probably need the same call; I still need to check them. A test should pin down four things: a first win unlocks Fume Shroom, a second different wave unlocks Sun Shroom, a repeat win leaves the flags unchanged, and a player out of range gets nothing.